The trail details view wraps the up- and down-arrow HTML strings in a needless `new String(...)` around a concatenation that is already a fresh string. It adds an extra allocation and draws static-analysis warnings. Clean this up so the arrows still render exactly as they do now, through `Html.fromHtml`, next to the uphill and downhill figures.

When `t.down_hill > 0`, and in the matching block for the uphill value, the code builds an HTML numeric character reference. It prefixes "&#" to a string resource (`html_up` or `html_down`), looked up by identifier through `GeoTrails.ACTIVITY.getString`. It then hands the result to `Html.fromHtml` for the arrow `TextView`. The concatenation already yields a new `String`, so wrapping it in `new String(...)` only copies it again. That is wasteful and a common lint complaint, not a functional bug.

I drop the constructor and assign the concatenation straight to `upArrow` and `downArrow`. The value passed to `Html.fromHtml` is character-for-character the same, so rendering cannot change. There is no reason to reach for `StringBuilder` or `String.format` for a two-part join, and no identity comparison seems to rely on a distinct instance. Nothing else needs changing. The things to check are that the up and down arrow glyphs still appear and that the hill counts still read from `t.up_hill` and `t.down_hill`.